The service-events service still uses the old accessor style for its service and operation identifiers: a factory call for the service id and a getter-style call for the active-events operation. It also uses the single-parameter Result type. The other MBB services are moving to named identifier constants and to a Result that carries an explicit MBBError. This service should follow the same conventions so the module stays consistent and the call sites match the shared base class signatures.

ServiceEventsService gets its service id from ServiceId.serviceEventsId(). That call appears twice: once in the superclass constructor arguments and once in the nested push-listener's serviceId override. Its operationId() returns OperationId.getGActiveevents(), and fetchReport types its handler as (Result<ServiceEvents.Report>) -> Unit. The neighbouring services, such as status report, remote heating and departure time, are being moved to property-style ids and to an error-typed Result<T, MBBError>. The fetchReport override here probably has to match the new signature in ServiceWithReport, so leaving it alone would likely stop it compiling. I'll switch both service-id sites to ServiceId.sto. Updating only one of them would let the listener and the service disagree about which service they belong to. The operation becomes OperationId.G_ACTIVEEVENTS, matching the uppercase names like G_SVDATA used elsewhere.

The handler type changes to Result<ServiceEvents.Report, MBBError>, which needs an import of technology.cariad.cat.mbb.exceptions.MBBError. The body stays the same. I still need to check that sendRequestWithResult passes on the MBBError-typed result without any extra wrapping. A test should pin down that the service and its listener both report ServiceId.sto, and that operationId() returns G_ACTIVEEVENTS, since the comment ties that id to the scope lookup in GetServiceEventsRequest.